The in-app update downloads app.apk into the shared download folder on external storage, where other apps can write to it before it is installed. The update should be kept in the app's own storage instead, while the installer can still open it.

Right now the update task builds PATH from Environment.getExternalStorageDirectory() plus "/download/", creates the folder, writes app.apk there, and then, in the else branch, opens it with an ACTION_VIEW intent through Uri.fromFile. Anything that can write to that shared folder can replace the file between download and install. I am moving PATH to getFilesDir() so the file sits in the app's private directory, and dropping the now-unused Environment import. The sibling SettingActivity has the same download code and needs the same change.

The catch is that the package installer runs as another app and cannot read a private file by default. For the Uri.fromFile branch I call setReadable(true, false) on app.apk before building the Uri, so any reader can open it while only our app can write it. The other branch still needs a look to confirm it resolves the new location. The test should check that an intent with type "application/vnd.android.package-archive" is started and that app.apk exists under getFilesDir().